PageCache keeps its page lists and its three id-keyed entry maps in holders built by `complete(...)`. It serialises writers with a `CacheEntry` used through `fetch()`/`submit(null)`, and copies maps with `mutableMap(...)`. These are project-specific primitives with unclear names, so it is hard to tell what locking and state semantics the cache really has. Rework the cache so its state is held in standard observable coroutine state, and its writers are serialised by a standard suspending lock. The observable behaviour must stay the same: timestamps returned from puts, timestamp-matched removals, and release of the lock on failure or cancellation.

Today every put and remove in PageCache follows the same pattern. It calls `lock.fetch()`, then inside a try block reads the current map, copies it with `mutableMap`, edits the copy, and loops until `compareAndSet` accepts the swap. The finally block always calls `lock.submit(null)`. The state fields are created with `complete(...)` and read through `.value`. `CacheEntry` is used as a mutex by calling fetch to acquire and submit to release. What these names actually guarantee is unclear from the names alone. A reader has to go and learn a bespoke type just to confirm that the critical sections exclude each other.

The shapes already in use match the coroutine library almost exactly, so I want to switch to it. Each field exposes `.value` and `compareAndSet`, which is what `MutableStateFlow` offers, and the file already imports `Flow`, `map` and `distinctUntilChanged` for observers. The acquire-then-release-in-finally pattern is what `kotlinx.coroutines.sync.Mutex` gives through `lock()` and `unlock(null)`, where null is the owner argument. The copy step can be a plain `HashMap(current)` copy constructor. I am choosing a direct type swap over wrapping the bodies in `withLock`. The swap keeps each method's control flow, the comments about finally-release, and the retry loops exactly as they are, so the risk stays small.

I have to check a few semantics. `lock.lock()` stays outside the try. If the coroutine is cancelled while waiting for the mutex, no unlock runs for a lock it never held, which is correct. `Mutex` is not reentrant, so none of these methods may call another locked method while holding the lock. Within this class they do not, but callers elsewhere probably should be checked. `MutableStateFlow.compareAndSet` compares by equality. That is why a fresh copy matters: mutating the current map in place would make `next` equal to `current`, and the change would never be emitted. When a remove finds no matching timestamp, `next` equals `current` and the swap succeeds immediately as a no-op, so the do-while still terminates. StateFlow conflates equal values, which fits the downstream `distinctUntilChanged` use.

The public behaviour should not move. Every put still returns the `SystemClock.elapsedRealtime()` value it stored. `removeTimed`, `removeWithSource` and `removeWithTag` still drop an entry only when its timestamp matches the one passed in. A second put for the same id still replaces the earlier entry. The initial values stay `PageEmpty` for the four lists and empty maps for the three entry collections.

Other code has to follow the type change. The suspend continuation classes that capture the lock across suspension points, such as `RemoveTimedContinuation.pendingJob` and the `L$0` slot in `SuspendCallContinuation9`, must be typed as `Mutex` instead of `CacheEntry`. Any other code that reads these fields as `complete(...)` holders, or calls `fetch`/`submit` on the lock, needs the same update. I still need to look for such uses. After this, `CacheEntry`, `complete` and `mutableMap` may have no users left in this path, but I will confirm before touching them.

Tests should pin down several behaviours. A put followed by `removeTimed` with that put's timestamp removes the entry. A put, a second put for the same id, then a remove with the first timestamp keeps the second entry. Many concurrent puts for distinct ids all end up in the map. A coroutine cancelled inside or while waiting for a locked section leaves the mutex unlocked, so a later put completes. A collector on one of the entry flows sees a new emission after a put, and none after a remove that matched nothing.